The landing pad test in the example host only checks that the ship the player locks onto survives a save and load that are simulated by posting WorldEvent.Save and WorldEvent.Load. That says nothing about whether the ship link survives a real server stop and restart on the saved world. The test should instead show that, after the server stops and starts again, the player is still linked to the same ship.

Today MachineHostJobs.landingPad posts a WorldEvent.Save and a WorldEvent.Load on the Forge event bus, then records the ships again. The test expects another "S" at that point. Posting events does not reload any state from disk, so the check proves little. I'll drop that step and its entry, which shortens the list before "children 0" by one "S". After the pad is broken and the ship entities are removed, the job will stop the game through ExampleHost.Game.stop, which saves the world. It then records the id that CommonState.getShipId gives for the player's profile id. That lookup becomes a separate public static method so the test can call it from a freshly booted host.

In the test, the first seven entries stay fixed and are compared as a sublist. The eighth must not be "null", because a missing link would otherwise pass silently. It must also equal what the new method returns after ExampleHost.boot(dir) loads the job class again in a new host on the same directory. That pins down that the link is persisted and restored, not just held in memory. It probably depends on boot reusing the saved world in dir, which still needs a look.